After any request finishes, the post-request handling tries to parse the response as JSON. It should do this only for the public-services getter and update requests. It should also skip a missing response, which currently leads to errors or wasted work for unrelated requests.

In the completion handler, after dismissing the dialog and clearing the custom-app in-progress flag, the guard checks that requestType is non-null. It then requires that the name is not PUBLIC_SERVICES_GETTER or not PUBLIC_SERVICES_GET_UPDATE. No value can equal both names, so that disjunction is always true. Every non-null request type therefore falls into the block that builds a JSONObject from response. Unrelated requests get parsed as public-services data, and the intended two are not really singled out. A null response also reaches new JSONObject(response). The try around it probably catches the JSON error, but that still needs a look.

I keep the structure and turn the test into a positive match: the name equals either of the two public-services types. I also add a null check on response before the block. Tests should confirm that the block runs for both public-services types with a valid response. They should also confirm it is skipped for other types and for a null response.